The web server service tests label their Javadoc comments with codes like "W1-W3", "W5, W6" and "W4". These labels point to nothing a reader can look up, and they will drift out of date. The comments should describe only what each test checks.

In JWebServerServiceTest, three test comments begin with shorthand tags: "W1-W3" on startShowsAddressAndExitStops, "W5, W6" on plainServerListsDownloadsUploadsAndDeletes, and "W4" on webDavFindsMakesPutsMovesAndDeletes. The rest of each comment already says what the test covers. The tags add no information, and a reader has nowhere to resolve them. The fix is to drop the prefix and keep the descriptive text word for word. Renaming the tests or expanding the comments is not needed.

The same kind of tag shows up in other test classes: "core J1-J4" in StartJobsTest, and J9 through J12 in CloudJobsTest. Those get cleaned the same way, so no class keeps a half-applied convention. I still need to search the test sources for any remaining tags of this form. The change touches only comments, so test behaviour stays the same. The one check is that the suite still compiles and passes unchanged.